The view binding classes refer to resources through nested-class imports such as com.sample.features.action.R$layout, which is not how Java source normally names R's inner classes. They should refer to R.layout and R.id through the module's R class, so the bindings read and compile as ordinary source.

ViewLoadingVideoBinding imports com.sample.features.action.R$layout and inflates R$layout.view_loading_video. That dollar-sign form is the binary name of the nested layout class. Java source usually reaches it as R.layout after importing R. It is unclear whether javac resolves R$layout here at all. Either way, it breaks from the usual pattern, and the same form appears across the other bindings in the splash, transaction, action and home modules. The fix is to import com.sample.features.action.R and write R.layout.view_loading_video. Inflation with attach false, the manual addView, and the root-only binding all stay as they are.

I am using the plain R import rather than importing R.layout as a nested class. That matches how bind methods elsewhere would refer to R.id after the same edit, for example in ViewCustomMenuBinding and the home bindings, so every file follows one convention. This class has no child ids, so only the layout reference changes. The remaining binding files probably need the same edit and still need a look. A compile of each module plus a simple inflate test should show that the layout resolves to the same resource.